On a look's detail page opened from the 分享 gallery, tapping the 加载更多 button under the comment list does nothing. More comments only arrive when the list is scrolled to its end. Users who tap the button expect the next page of comments to load, as the makeup shares already do.

Right now ShareDetail attaches a ListScrollListener2 to commentList as its scroll listener. That listener fetches the next page of the look's comments (colonel.php?mod=post) when scrolling reaches the end of the list. loadMoreButton gets no click listener, so a tap on 加载更多 is ignored. I keep the one listener instance, make it also a View.OnClickListener, and register it on both the list and the button. Its onClick calls onScrollStateChanged with SCROLL_STATE_IDLE, so both paths run the same fetch code and share the same state, including the atEnd flag, rather than each keeping its own copy. One thing I still need to check is whether that idle path requires atEnd to be set before it fetches. If it does, a tap made before any scroll to the end may not load anything.

For the test, I open the 分享 gallery from the hub and wait until three shelves appear and image "c2" is cached. Then I click the first look's image, follow the screen to the detail page, and press load_more. The test should pin down that the comment list grows from a single entry to exactly three.